The missed-call branch in ResultMapper builds its Completable by constructing RxJava internal operator classes directly, and those classes have unclear short names. This makes the flow hard to read and ties it to library internals. It should use RxJava's public API and keep the same behavior.

Today, when the delivery channel is SERVER_MISSED_CALL, ResultMapper sends SHOW_CALL_WARNING and takes the Single from controller.dialogs.awaitResult(). It then wraps that Single in an internal single.o_2 operator together with DispatchFunction(26). That is just a flat-map from the Single into a Completable. Both fallback branches return the internal completable h_2.n singleton, which is the already-completed Completable. I want the public equivalents: single.flatMapCompletable(new DispatchFunction(26)) and Completable.complete(). Other classes in the project, such as CodeVerificationStep and IndexedCompletableCallable, are moving the same way, so these call sites should end up matching.

The change should keep behavior exactly as it is. flatMapCompletable subscribes to the dialog result and completes with whatever Completable the function returns. Completable.complete() is the shared completed instance. A test should check three things: the missed-call path does not complete until the dialog emits, a dialog error reaches the subscriber, and the other two paths complete at once.